Several methods in AppUploadModel use numbered local names such as packageMeta1, packageMeta2 and packageName2. These names hide which value comes from the upload task and which is the model's current package, which makes the package-matching logic hard to review. The locals should get descriptive names, and behaviour must stay exactly the same. The same cleanup is wanted across the codebase.

In updateFromTask, the code takes the PackageMeta from the ApkUploadTask and stores it as packageMeta1. It takes the one held in this.packageMeta as packageMeta2. It then compares their package names, stored in packageName and packageName2. The numbering gives no hint of the roles. Worse, packageMeta1 in handleIntent is the current value, while packageMeta1 in updateFromTask is the task's entity, so the same name means different things in two methods. I will rename by role: taskMeta for the task's entity, and currentMeta with currentPackageName for the model's own value. In handleIntent the local becomes currentMeta, so it reads the same way in both places.

This is a rename only. The null checks, the equals comparison and the reset path stay as they are. One trap is that handleIntent already has a later local called packageMeta that shadows the field. My new name must not clash with it, and currentMeta does not. I will not rename that shadowing local as part of this cleanup. The other classes get the same kind of renaming. None of the new locals should collide with an existing field or local, and since Java rejects duplicate locals in one scope, compiling confirms that for locals but not for fields, which a local may shadow. A test should check that updateFromTask only acts when the task's package name equals the current one and is non-null on both sides. It should also check that handleIntent resets only when the incoming meta differs from the current one.